The helper screens test currently covers the lawyers directory's search filter alongside the code-grouping and image-picker permission checks. That mixes adapter behaviour into a file meant for shared helpers, and the same sweep is tidying other test files that hold checks outside their stated scope. I want this file to cover only code grouping and the permission step before the image picker, with its header saying so and no leftover imports. The directory search behaviour must not silently lose coverage; it should be exercised wherever the directory itself is tested.

Right now HelperScreensTest has a directoryFiltersByTypedText test. It builds two JSONObject rows, wraps them in a LawyersDirectoryAdapter, and runs the adapter's filter through a private filter helper. That helper starts getFilter().filter with a callback, waits on TestBackend.await until the callback fires, checks getItemCount against the expected count, and returns the first entry of myCardsList, or null when the count is zero. The test checks that "JOHN SM" finds john, "firm.c" and "9876" find Ann, "zed" finds nothing, and an empty string brings back both rows. None of this is a helper; it tests one adapter's search. That is why the class comment lists "directory search" next to code grouping and the permission step.

I plan to take the test and its filter helper out of this class and not rework it in place. The file's purpose is shared helpers as screens use them, and the other test files in the same sweep are being cut back to their stated scope too. HelperRulesTest loses its preference and geocode tests. MenuScreenTest loses its session-expiry test. BailBondScreensTest drops its contact-support steps. Once the test is gone, the imports of LawyersDirectoryAdapter, JSONObject, ArrayList and List have no users. Arrays stays, because the remaining code uses it. The Javadoc should describe only code grouping and the permission step.

The risk is losing coverage that matters. The cases worth keeping are: matching is case-insensitive across first and last name together, email matches on a substring, the phone matches on partial digits, a search with no match gives an empty list, and an empty query restores every row. I still need to check that the directory screen's own tests cover these, or that a test there covers them, before I drop this one. Otherwise a regression in the filter would go unnoticed.

I add no new test here. The remaining tests in this class should keep passing unchanged. What needs confirming is that the class still compiles without the removed imports, and that the directory filtering cases above are asserted somewhere else in the suite.